The service connection hands off to a task class in com.facebook.internal that has an opaque, meaningless name (r_2). That makes it hard to understand what happens once the SDK service binds. The class should carry a descriptive name so the connection flow reads clearly.

When SdkServiceConnection's onServiceConnected fires, it ensures audioSdk has a Messenger built from a handler. It then constructs r_2 with audioSdk, its token, its settings and its messenger. Finally it calls execute, passing the ISdkService obtained from ISdkService.Stub.asInterface(iBinder). Judging by those arguments, the task probably registers the client with the bound service, but the name r_2 says nothing. I want to rename the class to ClientRegistrationTask and leave its constructor signature and execute call exactly as they are. That way behavior stays unchanged.

Adding a wrapper or alias would leave the confusing name in place, so a straight rename is cleaner. The class file itself has to be renamed too. Any other references in the project still need a check, including reflection, proguard keep rules, or string lookups that might use the old name. There is no new logic to test. A build, plus a check that binding still triggers the task, should be enough.